Preferences in the login screen, the waiting/start screen, the update screen and the tests are read and written through bare numeric indices such as 0, 9, 15–18, 33 and 36. Nobody can tell from a call site which setting a number refers to, and a wrong index looks just as plausible as a right one. That makes the mail, session and first-run logic hard to review and easy to break. I want every preference access to name the setting it means, such as the logged-in flag or the POP3 host. Behaviour and the stored values must not change.

Right now InicioSesion calls utilPrefs with raw integers. getbolPref(0, true) decides whether to apply default preferences on first run. getStrPref(15–18) reads the POP3 user, password, host and port, with "110" as the port fallback. After a successful login, setStrPref(9, ...) stores the user code and setStrPref(33, "SI") marks the session as registered. EsperaInicio and Actualizar use the same numbers, together with 12, 13, 14, 19–22, 24 and 36. The number-to-meaning mapping lives only in UtilidadesPreferencias. That is the real problem: the index is an opaque key, and the code cannot catch a typo.

I'll put named constants on UtilidadesPreferencias and keep the existing int-based get/set methods as they are. Each constant must equal the index it replaces, for example PRIMERA_EJECUCION for 0, USUARIO for 9, REGISTRADO for 33 and HOSTPOP3 for 17. Keeping the same values means nothing stored moves and no migration is needed. An enum or string keys would be cleaner, but they would change method signatures across every caller, and other files I haven't fully checked may still pass ints. Constants are the least invasive option. Defaults like "110", "587" and "5" stay literal at each call site. One thing needs care. InicioSesion names its variables vStrHostSMTP and vStrPuertoSMTP, but it reads indices 17 and 18, which are the POP3 settings. So the constants must follow the index, not the variable name.

Every caller has to be switched, including the instrumentation test in InicioTest. I'll also check any remaining files for leftover literal indices. The tests already assert that the first-run flag is false after login and that REGISTRADO reads "NO" after logout. Those tests should keep passing unchanged apart from the names. That is what shows the constant values for the first-run flag and the logged-in flag match the old numbers.